On the follow-up screen for a customer, a photo picked from the gallery does not reliably appear in the preview slot. The clear button shows up, but the thumbnail can stay as the placeholder. Users need to see the photo they are attaching to the follow-up before they submit it.

After a pick, the result handler saves the chosen image through GroupChatMessageActivity.saveImage. If that returns a file, it stores the path in imagePath, calls icon.setImageURI(Uri.fromFile(file)), and shows iconClear. setImageURI decodes the whole bitmap synchronously on the main thread at full size. When the file is large or cannot be decoded that way, the preview fails, probably silently, and the ImageView keeps its placeholder drawable. I can drop that in favour of Glide, which is already a dependency judging by the import I can use: Glide.with(mContext).load(file).into(icon). Glide decodes off the main thread and samples down to the view size. The Uri import then has no use and can go. The upload still reads imagePath, so submission should be unaffected.

Because Glide loads asynchronously, a test cannot check the drawable right after the result comes back. It needs to wait until icon's drawable is non-null and differs from the placeholder. The test should also check that iconClear becomes visible. After submitting, it should confirm the stored followUp image uploads at the picked file's size.